The sheet's drawing container is now a shape group instead of the old object list, and the sheet's conditional-format methods have been renamed. The sheet facade still uses the old types and names, so it no longer builds. The facade's public methods, shape iteration and conditional formats, should keep working against the reworked sheet API and behave exactly as they did before.

`getNextShape` currently takes an `ObjectList` from `getSheetRef().getDrawing()`. It starts at `indexOf(shape) + 1`, or at 0 when the shape is null, walks up to `size()`, and returns the first entry that is non-null and not deleted. `getDrawing()` on the `Sheet` interface now returns `ShapeGroup`. The shape factory already calls `size()` and `get(i)` on that type, so those calls can stay. The lookup index needs another home, and I'll take it from the group's `children` list. I don't add an `indexOf` to `ShapeGroup` only for this facade. An unknown shape still gives -1, so the walk starts at 0 as it does today. A null shape, deleted entries and null entries keep their current handling.

The three conditional-format calls on `getSheetRefEx()` also need new targets. `setConditionalFormat` becomes `setMergeRanges`, `setConditionalFormatAt` becomes `setMergeStart`, and `getConditionalFormat` becomes `findMergedRegion`. These names are odd for conditional formats, but they are what the sheet implementation now offers; the reader likewise now hands its condition objects to `addMerge`. I keep the facade's own public names and the `beginOperation`/`endOperation` bracketing, plus `checkSelectionNonEmpty2`, so callers see no change. Tests should cover two things. First, `getNextShape` should visit every live shape in order and skip deleted ones. Second, formats set through the selection path and through the row/col path should both read back through `getConditionalFormat(row, col)`.